When a duct flow element is loaded into the editor and its power-law model matches the one already selected in the combo box, the model-specific parameter card and the laminar/turbulent coefficient panel stay as they were. They can show the wrong model's fields. The editor should always reflect the loaded model.

The editor switches the visible card in cardsPanel and toggles coefficientPanel from an item listener on d_cbPowerLaw. That listener only runs when the selection changes. Loading an element whose PowerlawModel equals the current selection fires no item event, so the card and panel visibility keep whatever state they had. That state can be stale, for example right after construction or after some other path changed the layout. I could force a change by deselecting and reselecting, but that would fire spurious events and could touch the element. Instead I'll register a handler on d_onInit, which probably runs after every load, that reads the selected item and re-applies the same CardLayout.show by model.toString() and the isLamTurbCalcSupported check.

I need a null guard, because the combo may have no selection. It must be registered before the width-fixing call, in keeping with the rest of the setup. A test should load two elements with the same model in sequence and check that the right card is shown and that coefficientPanel visibility matches isLamTurbCalcSupported. It should also cover a load on a fresh editor.